The composable and action classes return or hold the local `UnitValue.INSTANCE` where callers expect Kotlin's real `Unit`. One class even uses `UnitValue.instance`. The wanted outcome is for these classes to use the standard Kotlin Unit singleton, so their return values match what Kotlin function-type callers expect.

Right now RelationItemContent.invoke stores `UnitValue.INSTANCE` in a local `unit`, and presumably returns it at the end of its variant branches. The same pattern shows up in many sibling classes, such as StateUpdateAction, SendImageSuccessAction and ServerSelectionAction, and in classes that return it directly. FollowButtonContent uses a lowercase `instance` field. These classes implement `kotlin.jvm.functions.Function4` and related interfaces, so Kotlin callers probably expect the actual `kotlin.Unit` object. A separate lookalike singleton is at best confusing and may break identity comparisons against Unit.

The fix is to import `kotlin.Unit`, declare the local as `Unit`, and assign `Unit.INSTANCE`. I'm not keeping `UnitValue` as an alias, because one canonical object is simpler and removes the `instance`/`INSTANCE` inconsistency. Every file that references `UnitValue` has to change the same way, and whether `UnitValue` has other users still needs a look before it can be deleted. A test should check that `invoke` returns exactly `Unit.INSTANCE` for each variant.